When an ad request made through the ad service comes back with no result of exposure type 3, or the returned caller context is missing, not a string, or unparseable, the caller's callback is never invoked and stays in the callback map indefinitely. Clients wait forever and the entries pile up. In each of these failure cases the caller should instead get a single "no ad" answer (a null response), and its callback should no longer be tracked.

Right now, inside the `getAdGroupFromNet` result lambda, there are three early returns: no element with `exposeType == 3`, a `callerCtx` that is not a String, and `parseCallerContext` returning null. Each one only logs an error and returns. The callback was registered in `callbacks` under the request's `id` before the call, so on these paths nothing removes or answers it. The comment even says so. The only delivery path is the success branch further down. That branch relies on the id parsed from the response's caller context, but in the failure cases that id is unavailable or untrustworthy. So for those cases I key off the outer `id` the request was registered under. It is still in scope at these early returns, because the later `val id = pair.first` only shadows it afterwards.

I'll add a small helper shared by all three paths. It does `callbacks.remove(id)` and, if an entry was present, calls `onAdData(null)`. Removing first means a second answer can't happen if something else already consumed the entry. The call is wrapped in a catch of Throwable, since it crosses into a remote caller that may be gone, and that should not crash the service. I still need to check that the AIDL `onAdData` parameter accepts null and that clients treat null as "no ad." A test should feed a response list without exposure type 3 and check two things: the callback gets exactly one null, and the map no longer holds the id.